The card enquiry screen formats the ATM limit with android.icu.text.NumberFormat, which exists only from Android API 24. On older devices the status update fails with a missing class. The limit should still display as a currency amount without the symbol, on every supported Android version.

In run(), CardEnquiryStatusUpdater gets a currency formatter from android.icu.text.NumberFormat for the en-IN locale. It formats new BigDecimal(atmLimit) and strips the leading non-digit prefix, either "Rs." or the rupee sign. An empty or null limit shows 0.00. The ICU class is only available from API 24, so this code breaks on lower API levels. I switch the import to java.text.NumberFormat, which exists on every level. The variable is typed as java.text.Format. ICU's NumberFormat is a java.text.Format through a subclass, so it compiled that way; the JDK class is also a Format subclass.

The trade-off is that java.text may not apply lakh grouping for en-IN and can use standard thousands grouping. I drop the lakh mention from the comment. The replaceFirst("^\\D+", "") stripping still handles both symbol forms.

Other call sites using the ICU formatter probably need the same change. A test should check that a limit like 150000 formats to digits with two decimals and no leading symbol, that empty shows 0.00, and that a non-numeric limit still throws NumberFormatException.